Track-recorder updates only reach the Garmin watch when the update flag is set. Otherwise they are throttled to roughly one message every 83 minutes, so the watch display goes stale during a recording. Routine state messages should go out about every five seconds so the watch stays current.

In onTrackUpdate of GarminDeviceNotifier, a track-recorder message is sent when the update flag is set or when enough time has passed since lastTrackSentMillis. The threshold is TimeUnit.SECONDS.toMillis(5000), which is 5000 seconds. The existing comment admits this spaces messages about 83 minutes apart. The intent was almost certainly five seconds, with the unit and magnitude mixed up. Switching to milliseconds with 5000 would also work, but I prefer TimeUnit.SECONDS.toMillis(5) because the call states its meaning directly. I'll also rewrite the comment to describe the new spacing.

The update path and the timestamp bookkeeping stay as they are. Only the throttle interval changes, and the boundary stays inclusive (>=). The test should pin down that, with no update flag, a second call within five seconds sends nothing and a call at five seconds or later does send. Robolectric's clock may need advancing for that. The new route-guidance test may also rely on regular notifier output, so it should be checked against this.